The session methods that drive the order alarm, setOrderState and resetOrderState, have misleading names. They only start or stop the alarm sound and vibration, but the names suggest they store or clear an order state. Callers read as state transitions they are not. The method names should say what the methods actually do.

In Session, setOrderState(int alarmRepeats) just calls AlarmVibrator.startAlarm(alarmRepeats, context). resetOrderState() just calls AlarmVibrator.stop(). Neither method touches any order state, and their own doc comments already describe an alarm. The names hide this. Callers such as CheckTripState, AutoArrivedState and AutoConfirmState carry comments like "sets the order state to 5", which sounds like a status value when it is really a repeat count for the alarm. I'm renaming both methods to startAlarm and stopAlarm. Changing only the comments would leave every call site still misleading.

This is a pure rename, so behaviour stays the same. The internal call in Session changes, along with every caller: CheckTripState, frmSearchingForAutoChooseConfirm, OrderSubmitTask, AutoConfirmState and AutoArrivedState. I'm also updating their comments to speak of ringing the alarm. One thing stays as it is: in OrderSubmitTask the alarm still isn't stopped if submitOrder throws. The other call sites of the old names still need a search, and compiling is enough of a test.